The exam sync code still opens its SQLite database through the old shared database helper, while other parts of the app now go through the cache library's database accessor. Paper score syncing should write to that same database so scores and question results stay consistent.

PaperScoreSyncer, after fetching a score's answers, gets a SQLiteDatabase from DBManager.getDatabase(), begins a transaction, and saves the paper score. The returned scoreId links each QuestionResult to that row. ExamDataLoader is moving its transactions to CacheDatabase.getDatabase(). If the syncer stays on DBManager, it may write through a different handle, or even a different file, from the one the loader writes papers and questions into. That probably splits data or contends on locks across two connections. The fix is to swap the import and the single call for CacheDatabase, leaving the transaction flow and dbWriter calls as they are.

Other callers of DBManager still need a look so nothing mixes the two. A test should sync a score with answers and confirm the score row and its QuestionResult rows land together, under one scoreId, in the database CacheDatabase returns.